The public helper on AlarmClockView that turns the comma-separated repeat days into integers has a misspelled name ("StrignTolnt", with a lowercase L where the I belongs). That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled, readable name, and the behavior should stay the same.

AlarmClockView splits repeatType on commas when it is non-empty and not "*" or "?". It passes the pieces to a public method named StrignTolnt, which parses each entry with Integer.parseInt into an Integer array. That array feeds Arrays.asList and then formatDayList to set mDayFlag. The name transposes letters and uses a lowercase "l" for "I", so searching for "ToInt" misses it. I'm renaming it to StringToInt and updating its one call site in this file. The body stays the same, including the NumberFormatException on non-numeric entries that the nearby comment mentions. I'm not fixing that here, so this stays a pure rename.

Because the method is public, other classes could call the old name. Nothing else in the project appears to change with this, but I still need a search to confirm there are no external callers before I drop the old name rather than keeping a deprecated alias. A test should check that "1,3,5" still produces the same mDayFlag as before.